Across our custom views, layout params are built from bare magic numbers like -1 and -2. Readers have to know, or look up a comment, that these mean match-parent and wrap-content. The wanted outcome is the same sizing written in readable, self-explanatory form, so the code is easier to maintain and review.

In ShimmerTabSnippetType5View's init, the view inflates its layout and then sets ConstraintLayout.LayoutParams(-1, -2). A comment above that call explains that this means MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the intent lives only in the comment. The same pattern repeats in other views in the codebase, and some of them carry comments that just translate the numbers. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import here. I could instead use the ConstraintLayout.LayoutParams constants, but ViewGroup's are the canonical ones and work the same across LinearLayout, FrameLayout and RecyclerView params. That keeps every touched file consistent.

The values are identical, so behaviour doesn't change. The existing comment still reads fine, because it explains why wrap-content height was chosen, not what -2 means. I'll keep it. In other files, comments that only decode the numbers can be trimmed. There's no new logic to test; a build and a quick visual check of the shimmer row height are enough.